If the live mic screen is closed any way other than the back button while the mic is streaming to the speaker, the recording keeps running and the microphone is never released. Closing the screen should always stop the stream and free the microphone.

Today LiveMicActivity stops recording only when the mic button is tapped again or on the back path; the test pins both. onDestroy only tears down the interstitial and calls super. So when the activity is destroyed while num is 1, AudioLiveClass keeps recording and its AudioRecord stays initialized. I also notice the Bluetooth state receiver is a local variable in onCreate, so it can never be unregistered and probably leaks on destroy.

In onDestroy I'll call the existing stopRecord when num == 1, reusing the back path's cleanup rather than reaching into AudioLiveClass directly. I'll make bsrc a field so onDestroy can unregister it. The num check avoids stopping twice after back already stopped it. In the test, a second activity opened via openLiveMic, streaming after the mic tap and then destroyed, must leave AudioLiveClass.isrecord false and the last AudioRecord in STATE_UNINITIALIZED.